Every API call in the Android app hard-codes its own full endpoint URL, and the hosts don't even agree from screen to screen. The answer-request charge call is one example. Endpoints should be defined in one shared place, so that pointing the app at a backend is a single edit and every screen hits the same server.

In the answer-request adapter, charge_answer_request passes Ion a literal URL that carries a host plus the charge_answer_request action. Sibling screens do the same thing with their own literals, such as edit_password, add_comment, get_product and get_factor. Those literals point at a mix of different hosts, and that scatter is why the backend is inconsistent across screens. I want each call site to reference a named constant held in one central config class. For this adapter, that means importing it and using its charge-answer-request entry. I'd keep the query string (device=android and the action name) inside the constant, not assemble it at each call site, because that keeps the edits mechanical.

Everything after the URL must stay as it is. That covers the body parameters (mobile_number, password, request_id and the rest) and the callback. The other fragments need the same swap. The two product screens share a single get_product constant and still differ only by product_type. A test, or at least a careful review, should pin that each constant resolves to the intended action name, because a mistyped action would fail quietly on the server side.